The equipment details a field user records during a customer call plan only hold sector, equipment, application, product, country, status and remarks. We also need each equipment entry's make, capacity, model and quantity, plus the name of the user who entered it. These must be stored in the local equipment table, come back intact when the list is read, and travel with the record when it syncs. Screens also need a way to save one equipment entry at a time instead of wrapping it in a list. Without this, these details are lost on save or reload.

Right now the insertion adapter for EquipmentRecord writes nineteen columns into `priromex_oem_eqipment_details`, from `id` through `sync_to_server`, using INSERT OR REPLACE. The bind routine fills positions 1 to 19 in the same order. All three query paths that build the list look up each column by name with getColumnIndexOrThrow. They read each value with an isNull check and pass it to the matching setter. The only insert entry point I have here takes a collection and runs it inside one transaction.

The record class is gaining make, capacity, model, quantity and userName. Each one is exposed and serialized under the names make, capacity, model, quantity and user_name, and each defaults to an empty string. The DAO has to learn about them, or they will be dropped on insert and missing after a reload. The table and its migration also need these five columns under exactly these names. Otherwise getColumnIndexOrThrow will throw on every read, so that part still needs a look.

I will add the five columns at the end of the column list, after `sync_to_server`. The placeholder count goes from 19 to 24 and the binds run 20 to 24 in the same order. Appending is better than placing them next to related fields such as product_name. Since the statement is positional, an insertion in the middle would mean renumbering every later bind, and that is easy to get wrong. I will update the comment above the query so it states 24 placeholders ending at user_name. Each bind follows the existing pattern: bindNull when the getter returns null, otherwise bindString. On the read side, all three cursor loops get five more index lookups and five more null-checked reads feeding setMake, setCapacity, setModel, setQuantity and setUserName. That keeps them consistent with how the other string columns are handled.

For the single-record save, I will add insert(EquipmentRecord) next to the list version. It uses the same assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence and delegates to the adapter's single-entity insert. Because it overrides a method, ItemDao3 probably needs the matching declaration. The equipment popup in CustomerCallPlan is moving to a different form binding, and that screen is the likely caller.

One edge case worries me. The new setters run checkNotNullParameter, yet the cursor code hands them null whenever the column is NULL. Rows that existed before the columns were added will hold whatever default the migration gives them. If that is NULL, reading them would throw. I need to check the migration, or whatever recreates the table, and give these columns an empty-string default. Quantity is stored as text like everything else here. I am not converting it to a number, so it round-trips exactly as the user typed it. Because of OR REPLACE, re-saving an entry with the same key overwrites the old row, new fields included.

A test should insert a record with all five new fields set and read it back through all three query methods, checking every value including user_name. It should also insert through the single-item method and confirm the row lands. A third case should save a record with the fields left at their empty defaults and confirm empty strings come back. Finally, a migration test should open a database created before the columns existed and read its rows without any failure.